The announcement screen's fragment fields are named billComeFragment and billGoFragment, names apparently left over from a bill screen. They say nothing about the system-admin and company announcement pages they actually hold. Rename them so the code reads correctly. Behaviour and tab order must stay unchanged.

In GongGaoActivity, the fields billComeFragment and billGoFragment hold a GongGaoSystemFragment and a GongGaoCompanyFragment. The names read like they belong to incoming and outgoing bills. The comment near fragmentList says page 0 must be the system fragment and page 1 the company fragment, to line up with the tab titles. With these names that rule is hard to check by eye. I'll rename them systemFragment and companyFragment, after their types. I'm not changing structure, such as building the list inline, because the fields also give the fragments a clear handle.

The insertion order into fragmentList stays system then company, so tab mapping and the adapter are unaffected. Both fields have no access modifier, so they are package-private rather than private, and references elsewhere in the package still need a quick check. While I'm at it, the two fragments name their view field after its interface, IGongGaoView. I'll rename it gongGaoView and inline the one-use isEmpty local. There's no behaviour to test beyond a build and a look that tab 0 still shows system announcements.